The gallery search field's edit text still checks right-to-left layout through the library's older standalone RTL helper. That keeps a second, overlapping way of asking "is this view RTL?" alive. We want one shared layout-direction check, so RTL touch handling behaves the same across views.

In `SpannableEditText`'s touch handling, on `ACTION_DOWN` the code caches `isRTL` from `RtlUtil.isRtl(SpannableEditText.this)`. It then uses that flag, together with the event's x and y, to decide what `ACTION_UP` and `ACTION_DOWN` hit. The direction is captured once per gesture, which is right, so only the source of the answer needs to move. I'm switching that call to `ViewUtils.isLayoutRtl` and changing the import to match, leaving the rest of the gesture logic untouched.

The main risk is semantics. If `RtlUtil` looked at the locale while `ViewUtils.isLayoutRtl` reads the view's resolved layout direction, behavior changes when a layout overrides its direction. I still need to compare the two. Any remaining `RtlUtil` callers need the same swap before the old helper can be dropped. A test should tap the touch-sensitive region in both LTR and RTL layouts and confirm the same target is hit. It should also flip direction between gestures to check that the cached flag refreshes on the next down.